The screen-size estimate in TutorialActivity comes out too small on some devices. The densityDpi-based diagonal uses integer division, so 1080/480 becomes 2 and a screen of about 4.59 inches reads as about 4.47. It should keep the fractional part so the estimate is accurate.

The method computes two diagonal estimates and returns the larger. The first divides pixel counts by xdpi and ydpi, which are floats, so that one is fine. The second divides screenWidth and screenHeight by dm.densityDpi. All three are ints, so each quotient is truncated before Math.pow sees it. With 1080 and 1920 at 480 dpi, the width term drops from 2.25 to 2 and the diagonal falls from about 4.59 to 4.47. The old comment even describes this truncation as if it were expected. I'll cast screenWidth and screenHeight to double before dividing, so the division happens in floating point.

I could switch the screen dimensions to floats instead, but they are probably used elsewhere as ints, so a local cast keeps the change small. I'll rewrite the comment to match. A test should check that 1080x1920 at 480 dpi gives about 4.59 from this estimate. It should also check that dimensions dividing evenly, such as 1920/480 = 4, come out the same as before.